The playlist manager service passes bare literals where Android framework constants exist. The shared-preferences mode is written as the number 0, and every broadcast adds its category as the raw string "android.intent.category.DEFAULT". A reader has to know what 0 means for getSharedPreferences, and a typo in the category string would compile but quietly stop receivers from matching. The mode and category should be spelled with the framework's named constants everywhere in this service, with no change to behaviour, so the intent is clear and the compiler checks the names. The same kind of cleanup is happening in neighbouring classes.

The service does two things that rely on magic values. It keeps the playlist status in a private preferences file named BASE_NAME. The static status reader goes through `wrapper`, and putStatus calls the service's own getSharedPreferences. Both pass 0 as the mode. Separately, five places build an Intent, set an action, add the category "android.intent.category.DEFAULT" as a literal string and send it through broadcastManager. Those are the not-loaded and loaded broadcasts in the load path, the expanded broadcast, the saved broadcast and the error broadcast.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, and the string is exactly the value of Intent.CATEGORY_DEFAULT. The problem is readability and fragility. A comment above the reader already says the status "lives in private preferences", yet the code shows a bare 0 that doesn't say so. The category string is repeated five times, so one mistyped copy would leave a receiver unable to match its filter, and nothing would flag it. Neighbouring code is getting the same treatment, for example a Toast duration of 1 becoming Toast.LENGTH_LONG and a cast (long)0 becoming 0L, so I want this class to match.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and each literal category with Intent.CATEGORY_DEFAULT. I could instead pull the category into a private static final String in this class, since it repeats so often. That would only rename the framework's own constant, though, and readers already recognise Intent.CATEGORY_DEFAULT. I'm also not merging the five intent-building blocks into a helper. Their extras differ: some set currentPlaylist before broadcasting, and the error intent adds file name and playlist id only when they are non-null. Folding them together would be a real refactor, not a cleanup.

Edge cases are minimal because the values are identical. The preferences file name and mode stay the same, so status already written by older code is still read back the same way. I do need to check that Context is imported, because the class uses Intent but may have reached preferences only through inherited methods. Intent is obviously imported already. I should also check that I catch every call site: both getSharedPreferences calls and all five addCategory calls. Any other occurrence of the literal string or a 0 mode elsewhere in the file still needs a look, so the class ends up consistent.

A test should pin down behaviour that must not move. After putStatus writes a status, the static reader should return the same PlaylistStatus, and it should still return UNKNOWN when no STATUS key exists. Each broadcast should still carry its action, the category equal to Intent.CATEGORY_DEFAULT, and the same extras as before. The error intent in particular should always include EXTRA_STATUS and include the file name only when it is non-null. A receiver registered with a filter on the default category should still receive the loaded and error broadcasts.